The ad break test and the MediaTailor test in the core SDK suite each start a VOD session of "asset-1" with an identical block of code. That block builds the session item, options and metadata, then wires up a session listener and an ad listener that record statuses, the current position and ad break starts and ends. The duplication makes both tests long and easy to let drift apart. I want that setup shared, so each test states only the asset it plays and the assertions it cares about.

Right now CoreSdkAdBreakTest and CoreSdkMediaTailorTest each declare a statuses list, a breaks list of tag/AdBreakData pairs, and a mutable position. Each then calls player.startSession with an OvpSessionItem of type VOD, default SessionOptions, and SessionMetadata wrapping VodMetadata for the same content id. Each passes an anonymous SessionEventListener and an anonymous AdListener. The listeners append statuses, overwrite the position, and push "start" or "end" pairs as breaks begin and end. The tests differ only in the arguments they pass to corePlayer, in what they wait for and in what they assert afterwards.

I'll put a small extension on PlayerController in the shared helper file next to corePlayer. It takes the content id, starts the session, and returns a holder object carrying statuses, breaks and position. A holder beats returning a tuple because position is a var the listener keeps updating. If position were copied out into a local, the test would read a stale value, so the idle conditions have to read session.position directly. The lists are the same live instances, so destructuring statuses and breaks out of the holder is fine. The MediaTailor test imports CopyOnWriteArrayList, but the breaks list it used before was already a plain mutableListOf, so the holder keeps that type and nothing changes there.

Both test files lose the imports that only the inline setup needed. They keep SessionStatus, which they still use in their assertions, and the helper file gains the moved imports. The tests must behave exactly as before. The ad break test still waits for exactly two breaks, a last status of PLAYING, and a position above zero. The MediaTailor test keeps its looser check of at least two breaks and lastOrNull. Both should then pass with the same assertions on preroll type and identifier.